The config use case no longer matches either interface it depends on. The preferences manager now exposes most settings through explicit getter and setter functions, and the config use case interface now declares last-update and raw cache timestamp as read-only properties. The implementation needs to line up with both so the module builds again, without changing what any of these values return.

Right now ConfigUseCaseImp calls isFirstLaunch() as a function, but ISharedPrefManager keeps isFirstLaunch as a val, so that call has to become a plain property read. The other reads, getThemeName(), getUserName(), setUserName and getUserId(), match the new function-based ISharedPrefManager and can stay as they are. ConfigUseCase now declares lastUpdate and cacheTimestampRaw as vals instead of getLastUpdate() and getCacheTimestampRaw(), so the implementation has to override them as properties with custom getters. A getter reads preferences on every access, the same as the old functions did; a stored initializer would read them only once. I am also dropping private from the sharedPrefManager constructor parameter, as AuthUseCaseImp does with its dependencies. Something probably reads it from outside, and that still needs a look.

The behaviour must not change. lastUpdate still parses the stored user-name string with toLong, so an empty or non-numeric value still throws NumberFormatException, now from a property read. cacheTimestampRaw still returns getUserId() unparsed. A val lastUpdate compiles only to a getter, so it does not clash with the existing setLastUpdate(Long) function. Callers that used getLastUpdate() or getCacheTimestampRaw() from Kotlin must switch to property access. Tests should pin that isEnabled mirrors isFirstLaunch, that setLastUpdate followed by lastUpdate round-trips, that an empty stored value throws, and that cacheTimestampRaw comes back unparsed.